The report screen tests only check offset rows, so nothing guards how a report saved with the gap setting turned on shows its angle rows. Those rows should read as a gap in millimetres, worked out from the coupling diameter, with the as-found value formatted the same way the app formats gaps. The report editor also lacks a test for how it reacts to a touch being released: lifting a finger inside the report should leave it open, and lifting it outside the report should close it. Both behaviours need regression coverage so they cannot silently break.

The existing offset test builds a two-unit `MachineTrain` and sets a target vertical offset and tolerance on the first coupling. It saves the report and switches the display unit to `IMPERIAL_MILS`, then opens the report. It checks that the `v_offset` row still reads "Vertical offset (mm)" with "0.30" and "0.10". That fixture is a good base for gap coverage, because a gap report is the same machine with a coupling diameter and an as-found angle. Extending this test keeps the imperial setting in play too, and it shows that the stored report's unit wins over the current display unit for gap rows as well.

To make the angle row carry a gap, I give the first coupling a diameter of 0.1. I add a `ResultPaperObjects` with a vertical ratio of 0.001 to `ResultPapersValues.AsFound` before calling `saveReport`, since the save probably snapshots the as-found results at that moment. The gap flag is not something `saveReport` sets, so after saving I update the report row through the content resolver, putting `usegap` to 1 on `ReportsProvider.REPORTS_URI` with the new id. Then I open the report. I grab the first child of `couplings_container` once and look up both `v_offset` and `v_angle` from it, so the two rows come from the same coupling table.

For the assertions, the `v_angle` title should be "V-" plus the `SettingsGapKey` string plus " (mm)". I build the expected title from the resource rather than hard-coding the word, so a wording change does not break the test. For the value, I compare the first child of `as_found` against `ValueFormatter.fromGapValue(0.001, 0.1, false, METRIC)`. A literal would tie the test to the current rounding and to the gap formula. Going through the formatter still pins that the screen uses the gap path with the coupling diameter and metric units, and not the plain angle path. One risk is that `ResultPapersValues.AsFound` is static, so the added entry can leak into other tests. I need to check whether the test setup already clears it, and clear it if not.

The second test covers the editor. It opens `EditReportActivity` with `EXTRA_REPORT_ID` for a saved two-unit report and calls `settle()` so layout has run and `edit_report_container` has real dimensions. It sends `onTouchEvent` an `ACTION_UP` at the container's centre and expects the activity not to be finishing. It then sends an `ACTION_UP` at the container's width plus 10 and expects it to be finishing. If layout had not happened the width would be zero, and the "inside" point would sit on the edge, which is why the settle step matters. The coordinates also assume the container starts near the window origin, which seems likely for this screen.

No production code changes here, so the work is in the test file. It needs the two result-object imports, and I should confirm that `MotionEvent`, `SystemClock`, `Intent`, `ContentValues`, `ContentUris`, `assertTrue` and `assertFalse` are already imported.